The backup/restore screen's layout now has two more views with ids: a generic action button (`actionButton`) and a container for the screen's controls (`controls`). The binding class for that activity knows nothing about them, so code that drives the screen cannot reach them. The binding also sizes and indexes its bindings array by position, and the new views shift those positions. Left alone, the existing fields would be cast from the wrong slots. The wanted outcome is a binding that exposes both new views with suitable types, while every existing view still maps to the right field.

Today `ActivityBackupRestoreBinding` builds a static `sViewsWithIds` table that maps fourteen layout ids to indices 0 through 13, in alphabetical order from `backup_result_button` to `video_container`. The public constructor calls `mapBindings` with a count of 14. The private constructor then casts each slot of the returned array into a typed final field: `backupResultButton` from slot 0, on through `videoContainer` from slot 13. Nothing in the class knows about an `actionButton` or a `controls` view.

The layout now carries those two ids. The binding must expose them. The indices also depend on alphabetical position. `actionButton` sorts before `backup_result_button`, and `controls` falls between `contentLayout` and `icon_layout`. Both therefore land in the middle of the sequence, not at the end. If I only appended them as 14 and 15, the order would break the convention the rest of the file follows. It would also break the one sibling bindings in this batch follow, where `FragmentPlayRitualBinding` and `FragmentRitualDetailBinding` slot new ids in alphabetically and renumber everything after. So I renumber the whole table. `actionButton` becomes 0, `backup_result_button` 1, `content_area` 2, `contentLayout` 3, `controls` 4, and the rest shift up to `video_container` at 15.

Three places must stay in lockstep, and the constructor is the risky part. The index table is one. The count passed to `mapBindings` is another, and it rises from 14 to 16 to match. The third is the sequence of casts. A single off-by-one there would cast an `ImageView` slot to `ProgressBar`, or quietly hand the wrong view to a field. I rewrite every cast against its new index, not just the ones near the insertions. Each existing field keeps its declared type. `actionButton` is declared a `Button`, matching how the other buttons here are typed. `controls` is a plain `View`, like `contentArea`, because I only need to show, hide or position it. This saves me from committing to a specific container class the layout might change.

The field declarations get two new entries in the same alphabetical spots. I leave `mDirtyFlags`, `setRootTag` and `invalidateAll` untouched. This binding declares no variables of its own in the code I'm editing, so there is no executeBindings logic to extend. The change to the superclass call is the array size only; the `0` passed to `super` stays as it is.

Outside this class, the activity that inflates this binding probably needs to start using `actionButton` and `controls`. I should check that its layout really declares both ids. The view behind `actionButton` must be a `Button` or a subclass of it. Otherwise the cast will fail at inflation time. The note-editing binding in this same batch changed `saveButton` from `Button` to `ImageView`, which shows that mismatch is a real risk. I also need to confirm no code elsewhere reads `bindings` by raw index. The renumbering would break that silently.

For tests, inflating the backup/restore layout through this binding should succeed without a `ClassCastException`. I'd also want to check that every field is non-null and refers to the view found by its own id. Comparing `binding.textPercent` against `root.findViewById(R.id.text_percent)` is a good check, and the same holds for the two new views. That check catches any slip in the index table or cast order, which a mere "it inflates" test would miss when two slots share a type.